The debounced click helper that keeps a double tap from firing an action twice has a name in setter style. That clashes with the on-prefixed listener helpers used around it, and one call site passes a lambda with a different shape from the others. Every screen should use one helper consistently, with the same guard against double taps.

In SpaceIntroductionActivity, the action view's state toggles on `enable`. When disabled, it gets a pale text colour and an empty `setNoDoubleClickListener { }`, so taps do nothing. When enabled, it gets the darker colour and a listener that calls `saveAndFinish()`. IntroductionActivity follows the same pattern. TransactionAdapter is the odd one out: its lambda takes two ignored parameters (`_, _`) where the others take one or none. I'll move every call site to the on-prefixed helper. That is the import here plus both branches of the toggle, and TransactionAdapter's lambda becomes single-argument.

I could keep the old name as a deprecated alias, but that leaves two spellings in use. Updating the callers is cleaner, and other files still need a look for leftover imports. I'm assuming the new helper keeps the same debounce and replaces the previous listener; that needs checking. If it adds listeners instead of replacing them, the disabled state would still save. A test should pin three cases: a tap while disabled saves nothing, a tap while enabled calls `saveAndFinish` once, and a fast double tap also calls it only once.